The sectioned dropdown adapter does not fit the app it now lives in. Its rows look up a TextView id through another library's R class rather than the app's own resources, and selection rows read a `text` field where the selection model exposes `label`. Rows should show the app's text view with the selection label.

In getView, when no convertView is passed, SectionedAdapter inflates layoutId without a parent and finds the row's TextView with com.razorpay.R.id.text before casting it. That id belongs to a third-party package's resources. The row layouts here should carry the app's own `text` id, so the lookup ought to use the app R class. Otherwise findViewById probably returns null and the cast to TextView throws. The bind branch for viewType 0 also reads data.text on a Selection. The Selection model used by the new dropdown test, built as Selection("MUM", "Mumbai", "top"), is expected to display "Mumbai", so the display field is `label`. Section headers still use data.title.

This is a rename-level fix. The view-type matching and the comment about recycled text stay as they are. The R import for this file still needs a check, so that the plain R resolves to the app's package. A test should inflate every row and read R.id.text, as the dropdown test does. It should check that the header "Frequently used cities" appears followed by "Mumbai" and "Pune", and that the header rows are disabled.